When the accessory's input stream ends, the device connection is not closed the way it is after a read error. A failed read also throws away bytes already delivered in that call, and bytes left over from one connection can be handed out after reconnecting. Reads should return exactly what was received, and each connection should start clean.

Today the refill path in the read loop stores whatever `mInputStream.read(m_RxBuffer)` returns straight into `m_i32RxSize`. At end of stream that is negative, so `remaining` becomes negative and the connection stays marked open. On `IOException` the code sets `numberTotal = 0` and calls `close()`, which discards bytes the loop has already copied into the caller's buffer. `close()` clears the permission and open flags but leaves `m_i32RxSize` and `m_i32RxIndex` untouched, so unread buffered bytes can leak into the next session.

I'll make `close()` reset both counters to zero, and call it when the read result is negative. Because `close()` zeroes the size and index, `remaining` then works out to zero. In the catch block I'll set `remaining = 0` instead of zeroing `numberTotal`, so the partial count is still returned. I still need to confirm that the loop stops cleanly when `remaining` is zero. Tests should cover three cases: end of stream closes the device, a mid-read exception returns the partial byte count, and no stale bytes appear after a reopen.